The filesystem option accessors (upload options, reading, info, make-directory, relocating) no longer line up with the schema library. They still take AnnotationInstance from `metadata`, ClassAnnotation from `records` and PropertyAnnotation from `fields`. They also pass `jvmClass` to ClassDescriptor and `propertyType` to PropertyDescriptor. The schema types and their parameter names now live under `app.schema`, so these accessors probably stop compiling and block the module build. Please bring them in line with `app.schema` while keeping every described class, property name, visibility, type, nullability and index exactly as it is today.

Each accessor object implements PropertyAccessor and exposes a `descriptor` built with ClassDescriptor. That descriptor carries the described class, a class-level ClassAnnotation instance, and an array of PropertyDescriptors. In FileSystemUploadOptionsAccessor the properties are headers, httpMethod, sessionType, uploadType, fieldName, mimeType and parameters, with indices counting up from 0. headers and parameters are a string-to-string Map built through TypeFactory.parameterizedType. The enums use TypeFactory.classType with nullability false. fieldName and mimeType use nullableStringType. The other option accessors follow the same shape with fewer properties.

The problem is the mix of packages and names. ClassDescriptor, PropertyDescriptor, TypeFactory, Visibility and PropertyAccessor already come from `app.schema`. The annotation pieces, though, still come from `metadata`, `records` and a fully qualified `fields.PropertyAnnotation`. The constructors are still called with `jvmClass` and `propertyType`. The schema API now appears to group these under `app.schema` and to name the parameters `clazz` and `type`. So I'm treating the old package names and argument labels as stale references rather than something to work around.

The simplest correct fix is mechanical. I import AnnotationInstance and ClassAnnotation from `app.schema`, rename `jvmClass` to `clazz` and `propertyType` to `type`, and point the property annotation at `app.schema.PropertyAnnotation`. I'm keeping the fully qualified form for PropertyAnnotation at its call sites to mirror how the files already reference it and to keep the edit small, even though an import would be tidier. I considered adding typealiases or a compatibility layer under the old packages so these files could stay untouched. That would keep two names for the same types around indefinitely and hide the real API, so I'd rather update the callers directly. Named arguments help here: a wrong label fails at compile time instead of silently binding to a different parameter.

The things to be careful about are the values, not the names. Every TypeFactory call must keep its nullability flag: false for the enum class types, and the nullable string, int and boolean helpers where they're used today. Indices must stay contiguous and in the same order, because the accessor probably resolves values by index. The Map types keep the `true` argument and the string/string type arguments. The class-level annotation stays an empty-map ClassAnnotation instance. I can't reorder or drop anything while touching these lines.

Beyond the five filesystem accessors, other accessors are affected the same way. The ChipBorder accessor in `app.ui.props` imports its annotations from `app.marker`, `app.reflect` and `app.property`, and it calls `TypeFactory.typeOf` with a `nullable` label that becomes `isNullable`. There KotlinType can be kept as a local alias of TypeDescriptor so the rest of that file reads the same. Other modules probably reference `metadata`, `records`, `fields`, `jvmClass` or `propertyType` too, so I still need to search the project for those names before calling this done.

For tests, the build compiling is the first check, but it doesn't prove the descriptors are unchanged. A useful test loads each accessor's `descriptor` and asserts a few things:
- the described class;
- the ordered property names and their indices;
- each property's type and nullability;
- the presence of ClassAnnotation on the class and PropertyAnnotation on each property.

That pins the output so a later rename can't quietly alter what gets described.